Channel parameters and locals in the shared body-copy and body-decoding helpers use the unclear type names io.ktor.utils.io.p_2 and io.ktor.utils.io.m_2. Call sites in the transfer lambda, the response writer and the calling repository do the same. This makes the code hard to read and hard to check against the Ktor API. These places should use Ktor's public ByteReadChannel type, and copying and decoding should behave exactly as they do now.

Right now copyFromChannel takes a source typed p_2 and a destination typed m_2. Inside its loop it casts the source to m_2 before calling r(buffer) and l(). It stops when r returns -1, and when dstNeedsFlush is set and l() reports 0 it calls dst.k(1). decodeBody takes its input as p_2 and casts it to m_2. If there is no converter result and n() is false, it returns that raw channel as the body. Neither name says what the type is. Other files use the same pair: SuspendTransfer checks "is p_2" before rewrapping a body requested as InputStream, and g_2 checks "is m_2" before a copy with Long.MAX_VALUE as the limit.

I plan to import io.ktor.utils.io.ByteReadChannel and use it for every parameter, local, cast and type check that now names p_2 or m_2, in this file and in the related ones. That includes runWriter's channel parameter and the local that gets the P of the uq.b_2.K(...) result. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive at one more place. The member calls r, l, n and k and the field b stay as they are, so the calls themselves and the -1 check are unchanged. Once both names are one type, the casts are redundant and the "is" checks always succeed for a value of that type. I need to confirm in g_2 that the else branch was only reachable through the old distinction.

I still need to check that r, l, n and k resolve on ByteReadChannel, including k on dst, and that the files not listed here compile cleanly. A test should copy a known payload through copyFromChannel and assert the byte count returned and the flush behavior. It should also check that decodeBody returns the raw channel when no converter applies.